The generated GraphQL model classes are full of explicit downcasts on values that are already typed. Examples are the lazy child reads from the flat buffer and the shallow clones made in the visitor paths. The long fully qualified casts clutter every getter and accept method and make the code hard to read. They should go across all the model classes, with behaviour left exactly as it is.

Each lazy getter, for example getRoles, reads a slot with flatBuffer.getFlattenable (or buffer.readModel in some sibling models) and passes the target class, then casts the result to that same model type. The clone paths in the visitor methods do the same thing around ModelHelper.nullSafeClone(null, this), and in sibling models around ensureCopy. These casts are only noise if the helpers are generic. I mean getFlattenable and readModel returning T for a Class<T> argument, and nullSafeClone and ensureCopy returning the type of the object passed in. I need to check those signatures before dropping the casts. If any of them returns a raw Flattenable or Object, the code will not compile.

I am leaving the casts on visitor.visitModel and visitor.visit alone, because those methods probably return a general supertype. The slot indices, the null checks and the identity comparisons stay unchanged. The same edit applies across the TvAiringCard, EventCard and FetchPageBudgetRecommendation models. A clean compile together with the existing round-trip flatten and visitor tests should be enough to confirm that nothing changed at runtime.